In the video detail controller cover, fading the top bar back in does nothing if the bar was hidden. The fade only changes its alpha while it stays invisible, so title and back controls never return. Showing the bar must make it visible again.

Right now, when the top container is shown or hidden with animation, an ObjectAnimator runs alpha from 0 to 1 or from 1 to 0 over 300 ms, with a TopFadeListener attached. The existing comment says outright that the listener never sets the container to VISIBLE and only moves alpha on whatever visibility the container already has. Its onAnimationStart only calls super. The updated comment says the listener sets GONE when a hide fade ends; I still need to confirm that onAnimationEnd does this. If it does, the container stays GONE after a hide, and a later show animates alpha on a view that is never drawn.

The fix belongs in onAnimationStart: when state is true (a show), set cover.mTopContainer to VISIBLE before alpha starts rising. That way the fade is actually seen. Setting it at the end of the animation would make the bar pop in at full opacity. Hide stays as it is, so the view stays drawn while it fades out. I also replace the outdated comment. A test should hide the top bar, then show it with animation, and check that the container is VISIBLE from the start of the animation and ends at alpha 1.